The Audio264997 screen, like the other audio screens in the app, passes bare numbers to Android framework calls. It uses 0 and 8 for button visibility, -1 for the inflated id of the music controls stub, 3 for the volume control stream, and 23 for the API level check before calling Settings.System.canWrite. Comments next to these calls explain what each number means. That makes the code hard to read and easy to get wrong when edited. Each call should name the platform constant it means, with behaviour exactly as it is now. The other audio activities should get the same cleanup.

In Audio264997, several calls pass raw integers to Android framework APIs. In updatePlayPauseButtons, the local visible is 0, the pause button falls back to 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. When the music_controls ViewStub is set up, setInflatedId gets -1, with a comment saying that means View.NO_ID. onCreate-style setup calls setVolumeControlStream(3), with a comment saying 3 is AudioManager.STREAM_MUSIC. canWriteSettings compares SDK_INT against 23. The comments do the job the constants should do, and nothing keeps a comment and its number in sync.

The fix is to name the framework constants: View.VISIBLE, View.GONE, View.NO_ID, AudioManager.STREAM_MUSIC and Build.VERSION_CODES.M. These resolve to the same values, so behaviour does not change. I am not adding private constants of my own, because the platform already has the right names and local aliases would just be another layer to check. AudioManager needs a new import. View, Build and Settings are already used in this file.

Once the code says what it means, the comments that only translated numbers are redundant. The 0/8 note in updatePlayPauseButtons can go. The NO_ID comment should shrink to why it matters: the inflated root keeps its layout id. The comment above setVolumeControlStream still mentions 3. I'll reword it so it doesn't cite a number the code no longer uses, and keep the point that the volume keys adjust media volume on this screen. The same cleanup applies to the sibling activities, Audio264978, Audio264994 and Audio264966. They also need Context.MODE_PRIVATE, View.INVISIBLE and the Toast.LENGTH_* constants where they use literals. Any other activities with the same pattern probably need a look too.

There is no new logic, so tests should check that nothing changed. The play and pause buttons should swap visibility exactly as before. The controls stub should still be found by R.id.music_controls after inflation. The hardware volume keys should still control media volume. On API 23 and above, canWriteSettings should still defer to Settings.System.canWrite, and below that it should return true.